UnitSyncMapper still saves a server unit through the older Realm write path: the old main-thread assertion, RealmExecutor and TransactionBlock. Other write sites, such as cache clearing, already use the shared helper and transaction wrapper. This save should go the same way, so that unit writes behave like the rest.

Right now, when the mapper gets a unit from the server, it builds a UnitWriteAction over dbCourses, the course id and that unit. It asserts through ThreadChecks.assertNotMainThread that it is off the main thread. Then it hands a TransactionBlock wrapping the action to RealmExecutor.execute. Last, it returns an Optional that holds the same unit it was passed in, not a copy read back from storage. CacheClearingSubscriber already calls CoreHelpers.assertNotMainThread and then SupportHelpers.useRealm with a TransactionWrapper. I want this mapper to follow that same pairing, so that there is one way to run a write transaction.

I keep the thread check before the write, as the existing comment asks. I keep the same kind code 4 and the same write action. The return value stays the unit that was passed in. I will swap the imports from execution.RealmExecutor and transactions.TransactionBlock to the helper and wrapper. Whether the old classes still have other callers needs a look. A test should pin down three things: calling from the main thread fails before any write; a background call runs the action inside a transaction; and the returned Optional holds the unit from the server.